The code refers to support-library classes through short, unclear names such as `android.support.v4.a.c`, `android.support.v4.app.i`, `e` and `o`, and calls their methods as `a(...)`. These names do not match the support library's public API, so the code is hard to read and fragile to build against it. I want every such reference to use the real public class and method names, with no change in behaviour.

In this model class, the download-cancel and retry paths fire local broadcasts through `c.a(context).a(intent)`. The IMEI-registration path casts `viewerCallback` to `android.support.v4.app.i` before it checks for `ViewerMenuDefaultFragment.MenuCallback`. From the other files, `c` is used as the local broadcast manager, `i` as the fragment activity (`getActivity()` returns it and `PreviewerActivity` extends it), `o` as the fragment manager and `e` as the dialog fragment. I'll map `c.a(ctx)` to `LocalBroadcastManager.getInstance(ctx)` and the single-intent `a` to `sendBroadcast`. Here the cast becomes `FragmentActivity`. The import changes to `android.support.v4.content.LocalBroadcastManager`.

The overload of `a` matters. On the manager, `a(receiver, filter)` is `registerReceiver` and `a(receiver)` is `unregisterReceiver`. On the fragment manager, `a(tag)` is `findFragmentByTag` and the no-arg `a()` is `beginTransaction`. On a transaction, `a(fragment, tag)` is `add` and `a()` is `commit`. Each call site has to be read for its argument types, not renamed mechanically. I'm keeping the cast as a direct cast followed by `instanceof`, so a non-activity callback still fails just as it does today.

The same renaming has to go through `ForceDispViewerFragment`, `PreviewerActivity`, `IntentBroadcaster`, `ViewerStartRunnable` and probably other files. A test should check that the cancel and retry intents still reach a registered local receiver with their `title_id` and `item_id` extras, and that a successful compile proves no short name is left.